In the search screen, a keyword that finds nothing turns off loading more pages, and that stays off when the user types a new keyword. A later keyword with more than one page of results then shows only its first page, and the rest never loads. Each new keyword should start with paging working again, so every matching topic can be reached.

Today SearchActivity's text watcher resets `page` to 1, sets `refreshing` and calls `search()`. The editor-action handler resets `page` as well. Neither one turns load-more back on. When a reply comes back empty, `loadMoreWrapper.a(false)` runs, and from then on the wrapper is stuck off. The next keyword gets its first page but never asks for page 2. The fix is to call `loadMoreWrapper.a(true)` wherever a new search starts from page 1. Putting the reset inside `search()` would be wrong, because load-more paging probably goes through that method too. There is a second problem: a reply for an older text can still arrive and switch paging off, or fill the list with the wrong rows. So each consumer should first compare its keyword with the trimmed text in the box and drop the reply if they differ.

The test should be a Robolectric test. It logs in and creates eleven tags sharing a prefix, so the last one comes from page 2, since a page probably holds ten. It searches a text that matches nothing, waits for the "没有更多了" footer, then types the prefix and waits until all eleven names show in the list.